The meeting tab's collect action has no test for a room the user was added to by a friend rather than one they created. That path can break unnoticed. A test should show that collecting it updates the button label and puts the room in the user's collection.

Rooms a friend creates and then adds the user to show up on the meeting tab with a collect button. Nothing in the test class checks what happens when that button is pressed. I want a test that goes end to end: another account (13900000002) creates "读书会", and `chatroom/add` puts `BackendRule.ACCOUNT` into it. Then I open the tab, wait for the topic to render and find the row by its tag, which is the chatroom id. From that row I take the `R.id.add` view and record its text before clicking.

After the click I wait until the text is different from what I recorded, not until it equals the expected label. That way the wait doesn't depend on the starting string. Once it changes, I assert it equals `R.string.talk_info_collected`. Checking only the UI isn't enough, so I also query `chatroom/listpushed` with cateid "0" and assert the first chatroom_id is the club. That pins down that the backend really stored the collection. Reading index 0 assumes the account had no earlier collections, which probably holds because each test starts from a fresh backend, but I should confirm that.